WaterWaveProgress keeps its startup, wave shift and water level ratios behind private setters, so code outside the view cannot drive them. Callers want to set these ratios themselves, for example from their own animators or a progress source, so they can control the wave's appearance and level directly.

Right now setStartupRatio, setWaveShiftRatio and setWaterLevelRatio are private in WaterWaveProgress. Each one stores the new value only when it differs from the current field and then calls invalidate(). That behaviour is what an outside caller needs: repeated identical values do not trigger redraws. The only obstacle is visibility. Property-based animators that reach setters by reflection from a property name probably need them to be public, and so does any plain caller holding the view. So I make the three setters public and leave their bodies untouched, rather than adding separate wrapper methods that would duplicate the same check-and-invalidate logic.

The setters do no range clamping. Callers can pass values outside whatever range the drawing code expects, and I still need to check how onDraw handles that. The other changed files probably switch callers or animators over to these setters, so I should confirm they use these exact names. A test should verify that each setter updates the value and invalidates only on a real change.